Our test suite has two hand-written pull-to-refresh gestures. One is a static helper on FavorTest that ScoreTest borrows, and the other is a separate version inside the list-screen base class. They drift apart, and one test reaching into another test class is awkward. I want a single pull-down gesture that any app test can use.

Today FavorTest holds a static pullDown(View) that fakes a finger with a down event, two moves and an up, starting at y 50 and going to 300. ScoreTest calls it as FavorTest.pullDown, which ties one test to another. ListScreens has its own pullDown(GridView). It scrolls to the top, builds events from the touch slop on the PullToRefreshBase parent, and waits for the adapter to change. So there are two gestures, and they differ. I'll move a single pullDown(View) into AppTestCase, since every test derives from it. I'll start it at y 20, which is near the top of the view, as the list version did, so the drag probably starts the header pull on every screen. Then I'll delete the copy in FavorTest along with its SystemClock and MotionEvent imports.

ListScreens' helper also waits for the refill. The name pullDown would then clash with the inherited pullDown(View), so I'll rename it refresh(GridView). It keeps its observer-and-wait logic and just calls pullDown on the parent view. BrandsTest, CategoriesTest, CheapListsTest and CouponsTest switch to refresh, and ScoreTest calls the inherited pullDown. The existing assertions should still show that a pull reloads only the first page.